In PDFEmbeddedGotoAction, the error checks after the native destination-name calls build a PDFException into a throwaway local with a misspelled name (excption) and then throw it. That is noise, and the typo is distracting. The throws should read plainly, with no change in behaviour, matching the other action classes being tidied alongside.

In the destination-name getter, the code calls Na_getDestName with an Integer out-parameter and, if err.intValue() is nonzero, assigns a new PDFException(err) to a local called excption and throws it. The setter does the same with the int that Na_setDestName returns. The local has no purpose beyond being thrown, so I'll throw new PDFException(err) directly in both places. I'm not pulling the check into a shared helper. PDFJavascriptAction, PDFLaunchAction and PDFEmbeddedGotoActionTarget all get the same inline throw, and keeping one consistent pattern makes this a purely mechanical cleanup.

The exception type, the constructor argument, the condition and the ordering around the null check on destName all stay the same, so callers see identical behaviour. One detail: the getter passes the Integer err to the constructor, not err.intValue(), and I keep that argument exactly as it is. No tests should need to change. Existing coverage of the nonzero error path, if there is any, should keep passing.